The order-list report test checks that the name, date range and position filters narrow both the list and the totals line, but it does not check the order-code field. A regression there would go unnoticed. The test should also cover filtering by a specific order code.

Today the test opens the filter screen and types "preco" into txtNome. It then sets the dtpDe date picker and a position, runs the search, and expects "Pedidos: 2   Total: 650,00" with the rows "1", "#1009", "#1001". The filter form also has a txtPedCod field, and no test exercises it. I want the same scenario to go one step further. With the other filters still in place, I enter "1009" in txtPedCod and expect the list to shrink to "1" and "#1009".

Stacking this onto the existing test reuses the state already built up and shows that the code filter combines with the others instead of replacing them. A separate test would have to rebuild all of that setup. I rename the method to include the code filter so the name still describes what it checks. I leave the totals line for the narrowed search unchecked for now. Its expected value probably depends on the order amounts, so it still needs a look before I assert it.